The test and the termination-signal handler refer to the deferrable surface through an unclear class name, `d0_2`, and single-letter fields (`a`, `d`). That makes the code hard to read and brittle. They should use the real `DeferrableSurface` type and its lock and termination-completer fields by their meaningful names.

Right now `setTerminationSignal` casts `owner` to `androidx.camera.core.impl.d0_2`. It synchronizes on `surface.a` and stores the signal in `surface.d`. The test builds a `d0_2()` directly and reads `surface.d` back. Nobody can tell from these names what the lock or the field is. The returned label already says "DeferrableSurface-termination", so the intended type is clear. I'll cast to `DeferrableSurface` and use `mLock` and `mTerminationCompleter` instead.

The test can't instantiate the type directly anymore. It probably needs an anonymous `object : DeferrableSurface() {}`, since the class likely isn't meant to be built as-is; that is worth confirming. The rest of the test should keep the same expectations. The returned string should still embed the surface's `toString`, and the stored termination completer should be the same `completer` as in the other seven slots. Any other references to `d0_2` or its short field names elsewhere in the project still need a look so they move over together.